Rule date functions such as @Year and @Month give the wrong answer on a stored date cell. Date-metric cells are kept as OA date numbers, but the calc treats the value as epoch milliseconds. A stored date should read back as its calendar day, so rules over date metrics return correct years and months.

Today the engine loads stored cells as raw values and hands them to the calc. The date functions expect epoch milliseconds, while date-metric cells are saved as OA date numbers, so an OA value like 45730 is read as a moment in early 1970. The test singleCalcRunsDateFunctionsOnEpochMillis hides this. It saves 1705320000000 into a Revenue cell and expects 202401, so it only passes because the stored number already happens to be in milliseconds. I fix this at load time in AlgoMdxEngine.loadCells. A cell whose Metric member has a date datatype becomes a Date, which the engine reads as epoch milliseconds. I look the Metric up from the row, or from fixMap when Metric is not among the dimensions read. Null values stay as they are.

Converting inside each date function instead would miss other readers. RuleFunctionUtils also has to accept a Date value, and BgmdOlapWriter has to turn a Date back into an OA date when it is written. Cells of other metrics, probably including Revenue, keep their raw value, so the epoch-millis test still holds but reads no stored date, and goes away. The replacement test in RuleFunctionCalcTest should save OA date 45730 on the Day metric and check that @Year*100+@Month gives 202503.